The generic card creation screen no longer fits the base fragment it extends. The shared fragment hooks for the tracking name, the screen title and the wrapped item have been renamed, and this screen still uses the old names, so it stops building. It should match the current base class, like the edit and picture screens, and keep its title, tracking name and image handling working as before.

This creation fragment extends FieldBinder. It overrides getTrackingNameId and getTitleId, and it keeps its GenericCardItem in an inherited field called item. The base class now probably exposes getTrackingId, getTitleResId and a viewModel field instead. If so, the @Override annotations here no longer match anything, and every reference to item points at a field that is gone. The generic card edit fragment and the picture fragments are moving to the same names, so the clean fix is to rename everything in this class to match. Keeping old-name shims in the base class would leave two spellings of each hook for every subclass to choose between. getImageLoader is already used here, so that call stays as it is.

The behaviour has to stay the same. initViews builds the wrapper with a null wallet item, and onCreate casts viewModel to GenericCardItem to build GenericCardEditView. That cast depends on initViews having run first, which is the same ordering requirement the old item field had. Image callbacks must still send "Image" to setImage and "BackSideImage" to setBackImage on the same object. A test should check that the screen builds, that it shows the creation title and tracking string, and that a loaded front or back bitmap reaches the view model.